The hand-over day slots (today, tomorrow, and the next two days) are identified by bare numbers 0–3 across the set-time screen and its presenter. These numbers must stay in agreement by convention alone. The slots should be referred to by shared names so the screen and presenter cannot quietly drift apart.

In SetTimeActivity, initHandOver fills the four day labels by calling presenter.getWeek with the literals 0 through 3. The presenter's getWeek branches on those same literals to decide how many days to add to the calendar. Its weekday-naming code also checks them to turn slot 0 into "今天" and slot 1 into "明天". SetReadTaskTimeActivity already declares HAND_INDEX_0 to HAND_INDEX_3 plus HAND_INDEX_CUSTOM. Yet its choiceHandOverDate and setSelectedView still match on raw 0–4, and a comment is needed just to say that these must line up. I will use the HAND_INDEX_n names in this activity's initHandOver so that each label reads as a slot, not a magic offset.

The values must stay identical. getWeek treats any other value as filling no slot and returns today's weekday, so a mismatch would quietly mislabel a slot. The presenter's getWeek branches have to use the same names. The Kotlin activity's when-branches should switch over too, and then the now-pointless comment can go. The constants must be visible from this Java activity and from the presenter. Where they are declared still needs a look. A test should assert that getWeek for HAND_INDEX_0 and HAND_INDEX_1 returns "今天" and "明天" as before.